The app sends its server calls as GET requests. That covers login, password reset, device binding and device control changes like the day/night mode. Credentials and parameters go in the URL. The calls should go as POST instead, with the same request codes and replies, so the server gets them the way it expects.

In DayNightModeSelectActivity, each of the three mode buttons puts type "1002" and a val of "0", "1" or "2" on setDeviceCtrlStateInterface. Each then calls sendGetRequest with the matching request code and false. The same pattern repeats across the app: login, forgot-password, bind-id lookup, device list, device control and media sharing all go through sendGetRequest. Many of them carry username and password parameters. Fixing one screen would leave the protocol inconsistent, so every call site changes to sendPostRequest together, including the tests that drive these interfaces.

I keep the request codes and the false flag exactly as they are, because the handlers switch on those codes. I'm assuming sendPostRequest already exists on the interface base class with the same signature and sends the putParam values as a form body. That still needs a look, along with whether the server endpoints accept POST. A test should check that a mode change still reaches the handler under the same code, with type and val received correctly.